In the drag-handle code of ActionInvoker, the text value from cameraPollOwner.k() and the layout state's text are typed with the unclear name `he`, which hides what the value is. Those spots should use the project's descriptively named text type so the handle and layout logic reads clearly.

When a selection handle is dragged, ActionInvoker reads the drag position from cameraPollOwner.g(), takes the text from cameraPollOwner.k(), and checks that it is non-null with a `value` of non-zero length. It then picks a branch from the handle ordinal. Later it reads the text from currentLayoutState.a.a, null-checks it, and clamps the mapped offset to the text length so the line lookup stays in range. Both locals are declared with the type `he`, and that name says nothing about what the value is.

I'm changing only the declared type of those two locals to TextPiece. The null checks, the `value.length()` test, and the offset clamping all stay the same. This only compiles if the type itself is renamed to TextPiece across the project, and if the return type of k() and the field `a.a` on the layout state now carry that name. Other files that use `he` need the same update, so that still needs a look. No behaviour changes. A clean build plus the existing handle-drag tests should be enough to confirm it.